The activity that edits or adds a case-trace/symptom record returns its result to the caller using bare numbers: 2 for a newly added record and 1 for an update. The calling screen has to match those same numbers by hand, and nothing ties the two sides together. The result codes should come from a shared, named definition so both sides stay consistent and readable.

In UpdateSemeiographyActivity, the add path puts "position" into the intent and calls setResult(2, intent) before finishing. The comment beside it says this result carries the server-assigned id. Both update paths put "position", "outPosition" and "content" into the intent and call setResult(1, intent). Whatever screen receives these results probably compares against the same literals in onActivityResult, so a mismatch on either side would go unnoticed. I want these codes to live in the app's Constants class as ADDCASETRACE and UPDATECASETRACE and be referenced from there.

The constants need to be defined, or checked if they already exist, with values 2 and 1. That way behaviour stays exactly as it is, including for any caller that still compares against raw numbers. I'll leave the intent extras and the finish() calls as they are. The comment about result code 2 and result code 1 is still accurate once the values match. The receiving activity should probably switch to the same constants too, and that still needs a look. A test can check that adding returns the add constant along with the position, and that updating returns the update constant along with the position, outPosition and content.